TaxRecordStore exposes its generic query and update helpers as query2 and update2. The names say nothing about what the methods do, and the "2" suffix suggests there is an older version somewhere, which there isn't. A related adapter class still extends a cryptically named base class with single-letter overrides. We want readable, descriptive names on these data-access methods so callers and reviewers can tell at a glance that they query and update the records table. Behaviour must not change.

Right now TaxRecordStore has a general-purpose method, query2, that opens the readable database and runs db.query on TABLE_NAME with the given columns, where clause, args and order by. A null columns array returns every column. The three convenience queries all build a where string around a MIN or MAX subselect on _ID and delegate to it: queryLast, plus the oldest-unsynced and newest-unsynced lookups. Alongside it is update2, which takes ContentValues, a where field and where values and works on the writable database. Neither name describes its job. I'll call them queryRecords and updateRecords so they read like the table operations they are.

This is a pure rename. I'll keep the signatures, bodies and the empty-cursor behaviour when MIN or MAX is NULL. The internal callers in this class switch to queryRecords. Both methods are package-private, so any caller has to sit in the same package. Those other classes probably also call query2 or update2, and I need to search for every reference and update it or the build breaks. I won't keep deprecated aliases, since nothing outside the package can reach them.

In the same pass, DebugTaximeterAdapter extends d.g.a.a and overrides e and h, names whose meaning is unclear. I'll point it at androidx CursorAdapter and rename the overrides to bindView and newView, with a matching import. The @Override annotations will confirm the signatures line up. A test should check that queryLast and the unsynced lookups still return the expected single row, or an empty cursor on an empty table. It should also check that updateRecords reports the same row count as before.